Each effect registers its controls in its own way. RackAmp takes them from the context's slots through attach and attachOnOff. Other amps go through factory or params entries and use addParam, addParameter or addPage. This makes the effects hard to read side by side, and it keeps several parallel paths alive in the parameter plumbing. RackAmp should register its nine controls the same way the other effects are moving to. Every key, slot position, label and unit suffix must stay exactly as it is, so saved settings and the UI are unaffected.

RackAmp's initParameters already uses addNamedProperty for the key side. For the value side, though, it goes through ((EffectContext) context).slots[i]. Slots 0 to 7 call attach with a RackAmpParam, where Preamp and Output carry a " dB" suffix. Slot 8 calls attachOnOff("Cab Sim"). UkRockAmp and TapeMachine already build parameters from factories[i] with floatParam and createOnOffParam. JazzCleanAmp and AngelAmp use params[i] with the same two calls. RackAmp is the odd one out on the slot-and-attach route, so I want it on factories[i].floatParam and factories[i].createOnOffParam. I'm bringing the registration calls in the other effects onto addNamedProperty at the same time. AngelAmp's two shared-key entries become addTypedProperty.

I'm rewriting the calls rather than adding a thin adapter that maps attach onto the factory methods. An adapter would keep two spellings for the same operation, and the aim is one. Index order is what matters here, as the UkRockAmp comment notes. Inserting or reordering a call shifts every later slot. So the nine keys, from preamp through cabSim, have to keep factory indices 0 to 8 in the same order. The labels and the " dB" suffixes on preamp and outGain must not change either.

Other callers of attach, attachOnOff and the slots array still need a look. If RackAmp was the last user, those can probably go. A test should build RackAmp and check several things. Each of the nine keys should resolve to the same factory index as before. The labels and suffixes should match. cabSim should come out as an on/off parameter and the other eight as float parameters. The same check is worth repeating for the sibling amps, which share RackAmpParam.